The arithmetic operator codes in the math quiz screen are bare numbers scattered across the code that computes the answer, the code that picks the symbol to display, and the code that maps the chosen operation type to an operator. The mapping is easy to get wrong: multiplication is coded 4 and division 3, while the operation type setting uses 3 for multiplication and 4 for division. Make the operator codes readable and self-explaining, with no change to how questions behave.

Right now `getoperatorType` turns `OperationType` 1–4 into operator codes 1, 2, 4 and 3. Multiplication and division swap numbers between the two schemes. The answer calculation then tests `streoperator` against 1, 2, 4 and 3 to add, subtract, multiply or divide. `getOprator` tests the same numbers to choose " + ", " - " or " * ", and falls back to " / " for anything else. Nothing bugs out today, but the swap between the two numbering schemes makes every comparison a trap for the next edit. I'll introduce named constants ADDITION, SUBTRACTION, MULTIPLICATION and DIVISION. They keep the existing values, 1, 2, 4 and 3, so behaviour is unchanged. Then I'll use them at every operator-code comparison and return. I'm leaving `OperationType`'s own 1–4 checks as they are, since that is a separate setting.

I'm not renumbering the codes to line up with `OperationType`. The random branch returns values from `stroperation`, which probably holds these same operator codes, so changing the values would silently break random mode. I still need to check that array's contents against the constants. `getOprator` takes a float, so comparing it to int constants still works. Its else branch still treats any unknown code as division. A test should cover each `OperationType`, checking that the symbol and the computed sum match. Multiplication and division matter most there.